The request classes for XiMa API calls (BaseRequest, TrackListRequest, IdListRequest and the others) live in app.net.request. They are being replaced by parameter classes in the xima net module. The channel view model's category fetch still builds the old request type, and it must move over so it keeps compiling and working.

Today ChannelViewModel.loadChannels reads the cached channel list from ChannelListStore. It then calls XiMaClient.fetchCategories with a new BaseRequest built from ChannelUtils.getDeviceId and System.currentTimeMillis(), and stores the call in categoryCall. The presenters that use XiMaClient are switching to parameter types in com.lu.ashionweather.xima.net.parameter. The old request classes are on their way out, and fetchCategories probably now takes the new type. So BaseRequest has to go here as well.

CommonParameter takes the same two arguments, device id and timestamp, so this is a direct swap: replace the import and the constructor name. The callback, categoryCall handling and channel loading logic stay as they are. I still need to check that fetchCategories' signature really expects CommonParameter and that no other use of app.net.request remains in this class. A test should confirm that the category request still carries the device id and a current timestamp, and that a successful response still delivers the category list.